The title bar's tab and button clicks are wired through inline lambdas. Each click should still go to the shared click handler, along with the title bar that owns the view. The listener should be a named, documented class so the wiring is explicit and easier to read and maintain.

Right now the constructor loops over an array of views (ivClose, gameCenter, openNewgame, loZST, loTZJL, loKJJL, loLSTZ, loWFSM). It gives each one a lambda that calls the static onViewClick(this, view). That works, but the lambda hides what it captures. I want a private static nested listener class instead. It holds the GameCenterTitleBar reference as a field, and its onClick forwards the clicked view to onViewClick. Making it static means it captures exactly the bar passed to it, so that capture is visible in the code. onViewClick is already static, so calling it from the nested class is fine. The alternative of making onViewClick an instance method would touch more code for no gain.

Behavior should stay the same. Every view still ends up calling onViewClick with the same bar and the clicked view. Each view gets its own listener instance, which is harmless. A test should click each of the eight views and check that onViewClick's effects are unchanged, for example that tab selection still updates loZST, loTZJL and loKJJL correctly.